The talent feed adapter is hard to read and maintain. Most of its calls into ExoPlayer, Universal Image Loader, Glide, the chip and shine-button views, AlertDialog, PopupMenu and ContextCompat use unclear one- or two-letter method names such as `l()`, `d(false)`, `h0(1f)` and `J0(view)`. It also builds its player and media source through ExoPlayer entry points that newer library releases have replaced. The adapter should use each library's documented, readable API and the current ExoPlayer player and media-source types. The feed must behave as it does today: playback, pausing, mute, image loading, dialogs, chips, likes and the report menu.

Right now the adapter creates a new player on every bind with `ExoPlayerFactory.a(context, playerFactory)`. It pauses every earlier player in `players` with `d(false)` and wraps the video URI in an `ExtractorMediaSource` built from `cacheFactory`. It prepares the player with `d0`, sets volume with `h0`, and attaches a size listener with `L`. In `onViewRecycled` it calls `i0()` and `a()` before nulling the player. Nobody can tell from those names what is happening. For example, `i0()` means stop, and the double-tap handler calls the same `i0()` before opening `PhotoViewActivity`. The same problem runs through the rest of the file: `builder.d/q/l/i/s` on the dialog, `popup.b()/a()/d()`, `imageLoader.e`, `c.f`, `likeButton.o`, and Glide's `.v(...).J0(...)`.

The cause is that the code calls methods by names that do not read as the libraries' public API. The readable names are the ones each library documents. So the fix is a name-for-name swap to that API: `getInstance`, `setPlayWhenReady`, `setVolume`, `prepare`, `stop`, `release`, `addVideoListener`, `showController`, `setCancelable`, `setTitle`, `setPositiveButton`, `setMessage`, `show`, `getMenuInflater`, `getMenu`, `displayImage`, `load`/`into`, `getDrawable`, `changeBackgroundColor` and `init`. I am not introducing wrappers or helpers. Each call keeps its arguments and its place, so the control flow stays exactly as it is.

ExoPlayer needs more than renaming. I build the player with `new SimpleExoPlayer.Builder(context).setTrackSelector(playerFactory).build()` in place of the factory. The media source becomes `ProgressiveMediaSource.Factory(cacheFactory).createMediaSource(mediaUri)`, still fed from the same cache factory. `AdaptiveTrackSelection.Factory` takes no arguments in the newer API, so the bandwidth meter is no longer passed. I could just delete the `DefaultBandwidthMeter` local, but I am leaving it for now to keep this change a pure API migration. It is dead afterwards and can go in a follow-up.

The anonymous callbacks are the easiest place to break things. They currently override `a(View)`, `a(View, boolean)`, `g()` and `a(int, int, int, float)`. These must become `onChipClick`, `onCheckedChanged`, `onRenderedFirstFrame` and `onVideoSizeChanged`, or the classes will not implement the interfaces and the `@Override` annotations will fail. Their bodies stay the same. The chip click still forwards `list.get(idx)`, the like listener still reports the bind-time `position`, and the size handler keeps its width-based height calculation.

The same migration has to land wherever these players and loaders are used. `TalentWorkAdapter` and `TalentPortfolioAdapter` build players and display options the same way. `HomeFragment` releases and stops the shared player list and builds `DisplayImageOptions`. Those options have their own single-letter names that map to `cacheInMemory`, `cacheOnDisk`, `build` and similar. Imports of `ExoPlayerFactory` go away where they are used. Other files probably have the same pattern and still need a look. The whole project also needs to build against library versions that provide `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`; I still need to check the dependency setup.

A test should pin down behaviour, not names. Binding a video row should leave a prepared player registered in `players` with `playWhenReady` false. Its volume should be 1 or 0 according to the adapter-level `muted` flag, and earlier players should be paused. Tapping mute should flip the volume and the button drawable. Recycling a holder should remove its player from the list and stop and release it. The description tap should show a cancelable dialog with the user/time title, the unescaped message and the okay button. The more button should show the report menu. Image rows should still load through Glide, and avatars through the image loader or the default drawable.